The instant-game screen names its submit button `submmitBtn`, which is misspelled. Similar typos and vague names (`permisssions`, `mIsmmersed`, `converStreamToString`, a URL held in a variable called `text`) show up across the project. The local should read correctly so the code is easier to search and maintain.

In `SdkInstantGameActivity`, the setup code looks up the submit button with `findViewById` using the `sdk_instant_game_submit` id. It stores it in a local called `submmitBtn` and attaches an `OnClickListener` to it. The double "m" is a plain typo. It changes nothing at runtime, but it makes the code harder to grep for and looks careless beside the sibling cleanups in other classes, such as `permissions`, `mIsImmersed` and `convertStreamToString`. I'll rename it to `submitBtn`.

The variable is local and only used on the next line, so no callers or other files depend on the name. The resource id string `sdk_instant_game_submit` is already spelled correctly and must not change, because it has to match the layout. The click handler body stays exactly as it is. This includes passing the raw, untrimmed field text. No behavioral test is needed; compiling proves the rename is complete.